The wallet history handler in WalletFragment stores the server's data in a raw, untyped List. That hides what the entries are and produces unchecked warnings when the list reaches the adapter. The wallet history code should declare its element type so the compiler can check it.

Right now, when the wallet history call returns HTTP 200 and the body status is "200", the handler assigns response.body().getData() to a raw List. It logs data.size() and then builds a new adapter from the list, so each date change replaces the previous results. Because the list is raw, every later use of the entries is unchecked. A wrong element type would not be caught at compile time, and anyone reading the code has to guess what the entries are.

The fix is to declare the local as a list of the wallet history response's data type and import that class. I am not adding a cast or a wrapper. getData() probably already returns that generic type, which is worth confirming. If it does, the assignment compiles with no conversion and runtime behaviour stays the same. I should also check whether the adapter's constructor accepts the typed list. No new test is needed beyond making sure the code compiles and the history list still populates.